The ad screen never renders the ad page. The page's HTML is never put into the WebView, so nothing is shown. A video the page asks for does not play in the native player under it. The page gets no playback positions. No OMID viewability session is started for the page. If the page finishes loading while the screen is in the background, the ad is never reported as shown. HTML ads with video need to display, play, be measured and report their impression exactly once, including after the view is recreated.

Today the fragment only wires the basics. `onPrepared` dispatches a `NativeSource`, `onResume` dispatches a `NativeContentSource`, and `onViewCreated` launches `initScopedServiceResolver` on the view model's scope. The view model is now getting `html` and `videoFile` LiveData, plus a `messages` stream typed to `NativeSourceEvent`. Nothing in the fragment consumes any of them. So the page is fetched but never reaches `webView`, a requested file never reaches the VideoView, and position updates from the player are dropped. There is no `onPositionChanged` override at all. The injected `webViewClient` is still typed `AptAdBridge`, while the bridge plugins now bind against a `FlowHolder`, so that type has to change to match.

In `onViewCreated` I will observe `html` and `videoFile` against `viewLifecycleOwner`. `initScopedServiceResolver` only requests the page once per view model, guarded by `pageRequested`. A recreated view therefore never triggers a second load and depends entirely on LiveData replaying the last value. Observing with the view lifecycle gives exactly that replay and stops with the view. The same `html` stream, as a flow, also drives starting the OMID session. A separate collector handles state. Both run on the fragment's `lifecycleScope`. I will keep the observers and collectors as small objects that take the fragment, not as inline lambdas, so each piece of behaviour stays isolated and can be exercised on its own.

Because that logic sits outside the class, the fragment has to open up some members: `webView` plus a `getWebView()` accessor, `viewModel`, `tracker`, `omSession`, `finished` and `resultReceiver` all become internal. I also add the views OMID measures. `videoContainer` is the `videoView`, and `actionsContainer` and `muteButton` are null because this layout has neither. There are two small queries alongside: whether OMID is active and an SDK-level check.

The impression needs care. If the page arrives while the fragment is not resumed, nothing reports it shown. So in `onResume`, when `html.value` is non-null, I report `ShowAllowed`, which calls `notifyShown`. The `finished.compareAndSet(false, true)` guard makes this happen at most once across repeated resumes. `finished` is probably also set elsewhere, so any other path that flips it first suppresses this one, and I still need to check those paths agree. `awaitTracking` suspends until the lifecycle is resumed when its condition holds, so tracking only runs while the view is on screen. `startDestroying` gives one teardown path: finish the OMID session, stop the WebView loading, and post `DestroyComplete(null)` so the screen closes without an error.

Playback positions go out by dispatching `NativeSourceEvent(currentPosition)` from `onPositionChanged`. The view model routes that type into `messages`. The video bridge forwards those messages to the page's `APTVideo` object as time changes. Because `messages` is LiveData fed with `postValue`, rapid positions may coalesce. That is acceptable for a progress signal, but the page should not count on seeing every tick.

Tests should pin several things. Resuming with `html` already set calls `notifyShown` exactly once, and a second resume does not call it again. Resuming with no page reports nothing. A recreated view loads the page from the retained `html` without a second page request. A video file posted to `videoFile` ends up in the VideoView. Position callbacks appear on `messages`. `startDestroying` leaves the state at `DestroyComplete` with no error. Whether the OMID session starts only when the ad's `data.json` enables it depends on the starter, which probably checks `shouldTrackOMSDK`. That deserves its own test.